The navigation direction classes take their action IDs from a hand-kept AppResources.NavigationIds table, not from the IDs generated from the navigation resources. This lets the two drift apart and adds an extra indirection. Each direction's actionId should come straight from the generated resource IDs.

Today PaymentResultDirections, in its direction holding resultArgumentModel and insuranceResult, sets actionId from AppResources.NavigationIds.PAYMENT_RESULT. Many sibling direction classes do the same thing with their own constants: navigateToResult, navigateToKmhLimitResult, SC, h2, OB, actionPasswordChangeToChallengeSelect and others. The action ID is the thing the NavController resolves against the graph. So any mismatch between the mirror table and the real resource IDs would send navigation to the wrong action or fail it outright. I'll swap the AppResources import for com.garmeto.mbank.R and read R.id.PAYMENT_RESULT directly, keeping each constant's name so the mapping is one to one. The argument bundling stays as it is.

This has to happen across every direction class at the same time. After that, AppResources.NavigationIds may have no users left, which needs a look. I also need to confirm that R.id actually has entries with these exact names, including odd ones like SC, h2 and OB, or the build breaks. A test should check that each direction's actionId equals the matching R.id value and that navigating with it reaches the intended destination.